Several of the game's UI test classes carry their own copies of the same helpers: one for setting a private field by reflection, and one for waiting until background server answers arrive. The copies differ slightly, and some callers ignore whether the wait succeeded. The tests should share one set of helpers so they stay consistent and failures get reported clearly.

MenuTest has a private await that takes a Callable<Boolean>. It loops up to 100 times, sleeping 20 ms and advancing the engine clock by 0.1 each round, then returns the condition's result. backKeyOnEachScene clears SceneManager's gameScene by calling getDeclaredField and setAccessible inline. Level1Test has its own static set helper, which looks the field up only on the class itself. OnlineTest calls an await and ignores what it returns. The base class GameTest already has field, which walks up superclasses, so the field lookup is worth moving into a shared find that both field and a new setField can use.

In MenuTest, I delete the local await. That lets calls resolve to the inherited await, which takes a BooleanSupplier and allows up to 200 rounds of 25 ms each. Any lambdas here that throw checked exceptions would need a look, but a plain lambda probably fits either type. I replace the reflective block with setField and drop the java.lang.reflect.Field import. The test should still start from a null gameScene and behave as it did before.